The plugin loader's public queries and removal on its plugin collection are not guarded against concurrent use. When one thread deletes a plugin while another lists, looks up, or serializes the installed plugins, iteration can fail or return inconsistent results. These operations should behave consistently when called from several threads at once.

In PluginLoader, getInstalled copies plugins into an array, isInstalled calls contains, getPluginById and pluginsToString iterate over plugins with a for-each loop, and deletePlugin calls remove. None of them coordinate with each other. If the collection is an ordinary list, which is probably the case, a remove during a for-each can throw ConcurrentModificationException, and a toArray during a remove can see a half-updated state. I make these five methods synchronized on the loader instance, so readers and the remover exclude each other. I prefer this over switching to a concurrent collection because it needs no change to how plugins is declared or filled elsewhere.

Other methods that touch plugins, such as the XML read and write paths and anything that adds plugins, may need the same lock to be complete, so I still need to check them. getInstalled hands back a copy, which stays valid after the lock is released. A test should run deletePlugin in one thread while another calls getPluginById or pluginsToString in a loop, and assert that no exception is thrown and that the results match a consistent plugin set.